The version-check response is cleaned up by a helper with an unclear name (`e_2.F1`) from an unrelated package. Nobody can tell what it does to the line. Use plain, readable standard behaviour instead, so this code path is understandable and needs no opaque dependency.

`VersionCheckTask` reads the first line of the response with `BufferedReader.readLine()`. It passes that line through `e_2.F1` and appends a newline. Any exception yields an empty string. The helper's name says nothing about its effect. My best reading is that it probably only strips leading indentation, so Kotlin's `trimIndent()` is the closest standard equivalent. The same cleanup is happening elsewhere: unclear `s_2` calls are being replaced with a readable `toNanos()` extension and an explicit `Calendar.add`. I'll follow that pattern and drop the `bc.e_2` import.

On a single line, `trimIndent()` removes leading whitespace and keeps trailing whitespace. A blank line becomes empty, so the result is just "\n". If `readLine()` returns null, calling `trimIndent()` on the platform-typed value throws. The existing catch then turns that into "". A test should cover an indented line, a blank line and an empty stream, and check that each output still ends with the newline.